The Java API for user settings uses method names that don't match the properties the scripts actually see. SelfRegistrationEnabled is read through getIsLocked, AccountsServicesSettings through getUsers, SmtpGateways through getGroups, and so on. This makes implementations and bindings hard to read and easy to wire wrong. The getter and setter names should say what each one really returns or sets.

Today UserListApi has getIsLocked, getUsers, getIsBlocked, getIsExternal, getGroups and getRoles. It also has setLocked, setUsers, setBlocked and setExternal. The binding tests show what these really mean. They map the script properties SelfRegistrationEnabled, AccountsServicesSettings, ПолитикаПаролейВключена, IncludePersonalDataInMessages, SmtpGateways and ШлюзыSms onto those methods, and the With*/С* methods onto the setters. So the behaviour is right, and only the Java names are misleading. I rename each method after its property: getSelfRegistrationEnabled, setAccountsServicesSettings, getPasswordPolicyEnabled, setPersonalDataInMessages and so on. Parameter names follow the same rule (enabled, settings, enable, include). Signatures, parameter order and the IBslProcess argument on the set-valued setter stay exactly as they are.

I keep the order of methods in the interface, because UserSettingsMetaBinding dispatches by index. The cases there only need their delegate calls renamed, and the argument casts stay the same. Every implementor of UserListApi probably has to be renamed too, and that still needs a look. UserDescriptionApi has the same naming drift and gets the same treatment. The binding test should check that each script property or method name calls the newly named delegate method with the same arguments, including PROCESS for setAccountsServicesSettings.